The shared test helpers cannot yet carry the feature tests for movies, live playback and the dashboard. Almost every screen test first needs the local database filled with the stub server's live, movie and series sections, which happens when the dashboard opens. There is also no way to switch the device's connection on or off, and no way to tap something by the text it shows instead of by view id. That text matters for grid tiles and dialog buttons. Each test ends up repeating this setup. The suite needs one shared way to do each of these three things.

Right now TestSupport can sign in a user by adding them through DatabaseHelper, open activities, await a condition, click a view by id and read the latest toast. New tests for movies and live playback start with signIn and then need the sections in the DB. The dashboard, OneUIActivity, downloads every section that has no stored date. So the cleanest setup opens it and waits until it is idle: `running` is null, `pending` is empty, and `apiClient.getDate` is non-empty for "date_tv", "date_movies" and "date_series". I'll return the activity so a test can inspect it. Checking all three dates, and not just idleness, guards against the moment before the first download has been queued, when the activity looks idle but nothing has happened yet.

For offline cases I'll set the ConnectivityManager shadow's active network info: a connected WIFI NetworkInfo when on, null when off. That is probably what the app checks through getActiveNetworkInfo, but I still need to confirm which API it queries. For tapping by text I'll walk the tree depth-first, skip anything not VISIBLE (along with its children), and match a TextView whose text equals the string exactly via contentEquals. That works for Spannables too. Then I climb to the nearest parent that is clickable or has listeners, click it, and idle the main looper like the existing click helper does.

An edge case is a label whose parent chain never becomes clickable. The loop stops at the root and clicks that. This is harmless in tests but could mask a wrong target, and the assertion, which names the text, fires only when no visible view shows it. MoviesTest keeps its own press/find variant that searches downward for a listener inside tiles. The two can coexist. The tests should confirm that the sections are counted in the DB after the download, that the toggle drives the offline paths, and that tapping a category name actually switches the grid.